When a folder is created (or appears) under a watched directory, the index picks up the folder itself, but files later written inside it are never indexed. Changes inside newly added folders should be tracked just like in existing ones, so the index stays complete.

In DirectoryWatcher's event handling, when the changed path is a directory, the code collects its contents through service.collectAll, replaces the directory's database entries with deleteByDirectory and insertFiles, and then puts a fresh DirectoryWatcher for it into service.watchers. That happens in two places, one using f.getAbsolutePath() and one using o. The existing comment admits that the new watcher is stored but never started, so nothing inside the new folder is reported until startWatching runs. The cause is just that missing call. Registering the watcher without starting it only looks like tracking.

The fix is to call startWatching on the watcher right after storing it, in both branches. I'll fetch it back from service.watchers and cast it to DirectoryWatcher rather than restructure the surrounding code. One thing still needs a look: whether an older watcher already mapped to the same key is stopped before being replaced, since put overwrites it. The test should create "sub", wait until service.watchers contains it, then write sub/deep.txt and assert it becomes indexed.